The connect screen registers its Bluetooth discovery and USB permission receivers in two places with two different registration paths, and tracks them with a flag. If the fragment's view is created but the fragment never reaches the started state, the receivers are registered with nothing to unregister them, so they can leak or fire into a screen that isn't showing. I want the receivers active exactly while the screen is started and released when it stops, across first launch, stop/restart and back-stack returns. Registration should use a single path so behaviour can't differ between first start and restart.

Right now `onCreateView` registers `deviceFoundReceiver` on the activity for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`, and registers `usbPermissionReceiver` on `requireContext()` through a version branch that passes `Context.RECEIVER_EXPORTED` on O and above. It sets `deviceReceiverRegistered` between the two registrations. `onStart` registers both receivers again only when that flag is false and a view exists, and it uses `ContextCompat.registerReceiver` for the USB one. `onStop` cancels discovery, unregisters the Bluetooth receiver with no guard, clears the flag, and unregisters the USB receiver inside a try/catch.

The cause is that registration is tied to view creation while unregistration is tied to `onStop`. If a view is created and the fragment never starts, for example because it is held below STARTED or torn down first, `onStop` never runs. The receivers stay registered on the activity with nothing to remove them. The flag exists only to stop `onStart` from registering twice on the first start, and it makes the lifecycle hard to follow. There are also two USB registration paths, the manual version branch and `ContextCompat`, so a restart can register the USB receiver differently from the first start.

I could keep the flag and patch more cases, or add a matching unregister in `onDestroyView`. Both keep the split and leave more state to get wrong. The simpler fix is to pair registration with `onStart`, since `onStop` is already where both receivers are released. I'll remove registration from `onCreateView`, remove `deviceReceiverRegistered` and the places that set or clear it, and have `onStart` always register both receivers. For the USB receiver I'll keep the existing branch with `Context.RECEIVER_EXPORTED`, so there is one registration path and the exported flag stays as before. `ContextCompat` then has no caller here; its import is probably unused afterwards and should be checked.

The unguarded `unregisterReceiver(deviceFoundReceiver)` in `onStop` is correct only if every stop follows a start that registered the receiver. With unconditional registration in `onStart`, that holds, because the framework calls `onStart` and `onStop` in pairs. I'll update the comment so it describes only this pairing and no longer mentions `onCreateView`. The USB receiver is registered on `requireContext()` and unregistered on `requireActivity()`. For a fragment attached to this activity these are probably the same object, which is worth confirming. The existing try/catch around that unregister stays, so a failed registration still can't crash `onStop`.

Some edge cases to check. `onStart` no longer checks `view != null`, but for this fragment the view is created in `onCreateView` before start, and registration doesn't touch the view, so that check isn't needed. Returning from the back stack runs `onCreateView` and then `onStart`, which now registers exactly once instead of depending on the flag. The below-O branch only matters if the minimum SDK allows those versions, and the project's minimum SDK still needs a look. I also need to confirm that the click handlers and `scanDevices` don't assume the receiver is live before `onStart`. If `scanDevices` starts discovery from `onCreateView`, results that arrive before `onStart` would be missed, so that call order is worth checking.

A test should drive the fragment through its lifecycle. After it is created and started, each receiver should be registered exactly once. After it stops, neither should be registered. Repeated start/stop cycles should never throw from the unguarded Bluetooth unregister and should never leave two registrations. A fragment moved only to CREATED should have no receivers registered. A back-stack pop and restore should also end with exactly one registration of each.